The scan screen uses bare magic numbers where named platform values already exist. The error handler for confirming congress attendance compares HTTP codes as raw 409 and 404, and the camera is set up with a raw facing value of 0. Both depend on comments to explain what they mean. Replace them with self-describing names so readers don't have to decode them, with behaviour unchanged.

In the failure callback for POST_CONFIRM_ATTENDANCE_CONGRESS, ScanFragment checks errorCode against the literals 409 and 404. A conflict shows scanned_already_registered, not-found shows scanned_not_registered, and any other code falls back to error_scanner_server. The CameraSource builder calls setFacing(0), and both a comment on the line above it and a comment over the builder are needed to say that 0 means the back camera. The values are correct, but only the comments explain them. java.net.HttpURLConnection already defines HTTP_CONFLICT (409) and HTTP_NOT_FOUND (404), and android.hardware.Camera.CameraInfo.CAMERA_FACING_BACK is 0. Using these constants keeps the compiled values identical and makes the code explain itself. I'd rather reuse these standard constants than add local ones that would duplicate them.

I'll add the HttpURLConnection import. Camera looks to be imported already, since Camera.Parameters.FOCUS_MODE_CONTINUOUS_PICTURE is used. The comments should drop the numbers, and the comment about the back camera can go because the constant says it. The torch note stays. Nothing changes at runtime, so existing tests still apply. A test could check that a 409 error shows the already-registered alert, a 404 shows the not-registered alert, and any other code, such as 500, shows the generic server error. It could also check that the builder asks for the back camera.